The blood-pressure "add reading" screen's date button is wired to a one-off listener class that doesn't follow the newer naming used across the app's screens. The screen's empty-field check is also private. We want consistent listeners, and this screen testable and usable by its package's helpers.

Today the add-entry screen wires four handlers. The save button gets `BpAddSaveListener(this)`, the date button gets `ChangeDateClickListener(this)`, the time button gets `ChangeTimeClickListener(this)`, and `dateSetListener` is created right after. `isEmpty` is private. It returns false when the trimmed text has any length and true otherwise. I am moving the date button onto a `Bp`-prefixed dialog listener, in line with the renames to finish listeners elsewhere. The time button keeps its current listener for now. I am dropping `private` from `isEmpty` so the save listener and Robolectric tests in the same package can call it, rather than copying the check.

One catch is ordering. The date button's listener is built before `dateSetListener` is assigned. So the new listener must read the activity's date-set listener when clicked, not capture it in its constructor. I still need to look for other references to `ChangeDateClickListener` before retiring it. A test should pin down two things: clicking the date button opens a date dialog, and `isEmpty` treats whitespace-only text as empty.